Callers across the app reach the shared application-context helper, AppContextHolder, through several different static handles: instance, I, resources, appContext and resHelper. They all look up colors, drawables and dp conversions. Having so many entry points makes the code inconsistent and confusing to read. It also makes the helper hard to evolve or clean up. Every caller should go through one agreed access point, and behaviour must stay the same. In this popup, that covers the freight-rule colors and the order-number label sizing.

In this popup view, the combined-freight section and the sub-order label both read resources through AppContextHolder.instance. That covers getColor for the gray, green, orange and white colors and dip2px for the label's size and padding. Other classes reach the same helper through I, resources, appContext or resHelper. So the holder offers several aliases for what is probably one shared object. I want one canonical handle, and INSTANCE is the natural choice since it is already the conventional singleton name. It is also probably what a Kotlin object exposes to Java callers.

The fix is mechanical. Each AppContextHolder.instance call here becomes AppContextHolder.INSTANCE, with the same method names and arguments, so getColor and dip2px are called with identical resource IDs and values. I do not change any logic. The totalBaseFreight and couponFreight checks and the isMulti branch stay as they are. I have to confirm that INSTANCE exposes getColor, getDrawable and dip2px with the same signatures and return types the old handles had. Otherwise int grayColor or the LabelSpan constructor would stop compiling or change meaning.

The same rename has to land in every other caller that uses any of the old aliases, or the build breaks if the aliases go away. That includes the coupon cell, the category fragment, the composite sensor handlers, the shopping dialog span and GoodNameTextView. A compile of the whole project is the real check, plus a grep for the old handle names. A quick visual check of the freight popup with sub-orders should show unchanged colors and label sizes.